RestartableLambda's main switch still carries the kind 17 case that recomposes CharIndexes.LabeledActionRow. Nothing on the built start path creates that kind, so it clutters the main dispatcher. Move it next to the other unbuilt kinds, keeping its recomposition behaviour identical.

Right now RestartableLambda.invoke handles kind 17 directly. It casts obj5 and obj4 to String, obj3 to Function0, and calls getClass() on obj2 as an Integer. Then it calls CharIndexes.LabeledActionRow with the composer and mixBits(i | 1), and returns Unit.INSTANCE. The default branch already says the remaining kinds live in RestartableLambdaUnbuiltCases and RestartableLambdaLibraryCases. Kind 17 probably belongs in the unbuilt group. It seems to be produced only by CharIndexes.LabeledActionRow, which is a library copy outside the build, and LabeledActionRow is otherwise named only by LoyaltySignUpKt, which is off the start path. I still need to confirm that no other caller creates kind 17.

I move the case as it is into RestartableLambdaUnbuiltCases, with a comment that records why it sits there. I keep the same casts and argument order, including obj2.getClass(). I do not switch it to intValue() to match the neighbouring case, because the point is a move with no change in behaviour. Once the case leaves the main switch, kind 17 in RestartableLambda falls to its default branch. I should check how that default is reached so kind 17 is sent to RestartableLambdaUnbuiltCases rather than hitting the IllegalArgumentException. A test should build a kind 17 lambda, invoke it, and assert that LabeledActionRow is called with title, value and action in that order and that Unit is returned.